After a configuration change such as a rotation, the recreated home start screen no longer lists the categories and their items. It should show them again, just as it does on first open, because users otherwise see an empty home tab until they restart.

In HomeIndexFragment.onCreateView, when rootView is null the fragment inflates fragment_home_index and calls initViews. It does not touch isReloadFragment. On a recreated fragment that flag is probably still set from earlier, so the path that loads the categories and fills the indicator and item list is likely skipped, leaving a fresh empty view. My fix is to clear isReloadFragment right after initViews inside that branch. The else branch, which reuses an existing rootView, stays as it is, so only a fresh inflation forces a reload. I still need to check where else the flag is set and read.

To test this I want a TestSupport helper that recreates the screen the way the host does. Building a new controller would not be a real recreate. Instead I take the ActivityController from the shadow's "controller" field, call activity.recreate(), idle, then fetch the new instance with controller.get(). The new window probably also needs dispatchAppVisibility(true) on its ViewRootImpl, followed by another idle, before its views show. The test should open the start screen, recreate it, and assert that "韩版宽松碎花连衣裙夏季新款" appears on the home page and that the indicator contains "女装".